RecommendImageTextViewHolder binds its title, subtitle and top image views to layout resources from other modules, not to view ids, so the views are not found in its own layout. Its click handler also calls the view-model helper in a form that no longer matches. Each tap should post its named event with the bound item.

Right now title_tv, sub_title_tv and top_image_iv carry @BindView annotations that point at R.layout entries from com.rallato.clientapp.R and com.rallato.service.R. Those are whole activity layouts, not ids inside holder_recommend_image_text, so ButterKnife cannot resolve the views. The lateinit fields would make ButterKnife fail when it binds, and sub_title_tv would stay null. They should use the module's own R.id.title_tv, R.id.sub_title_tv and R.id.top_image_iv. I keep sub_title_tv nullable with @JvmField, as it is now.

The click listener currently calls getViewModel(this, SimpleViewModel::class.java).getEventLiveData(). The new holders in the widget/simple package call getViewModel(SimpleViewModel::class.java).eventLiveData, so I match that form. The event name "RecommendImageTextViewHolder_item_click_action" and the mData payload stay the same, because observers match on the exact string. I still need to check that holder_recommend_image_text really declares these three ids. A test should inflate the holder, check that the views bind, and check that a click posts an Event with that name and the bound item.